The static arrays in GameCanvasScreen that hold each player's recent results per game are named scoreA/scoreB, timeA/timeB and timeFlag/timeBFlag. These names say nothing about the ten-entry history, the count and the bonus flag they store. Rename them so the code reads clearly, with behaviour unchanged.

In BattleScreen.storeResult, gameType picks between two sets of arrays, indexed by player and by the screenKind game. One is a counter per game, scoreA or scoreB. One holds the stored results, timeA or timeB. One holds the bonus flag for each entry, timeFlag or timeBFlag. Once the counter reaches 10, the oldest entry is dropped. The names are misleading: "score" is really a count of recorded results, and "time" holds percentages or progress. The B bonus array is also named unlike its A partner. I'll rename the sets to historyCount, history and historyBonus, each with an A or B suffix, so the pairs line up.

This is a pure rename, so every reader and writer has to move together. That means this method, the matching blocks in ResultScreen and ShopScreen, the tests in ShopGameTest, and probably the save/load code, which still needs a look. The tests should still pin down the same things: the full-history shift leaves 2..10 plus the new score, the counter grows past 10 to 11, the bonus flag is recorded, and the A and B histories stay separate.